When a radio activity binds to the audio service, the service starts playing on its own. Whether that should happen depends on the screen. On this radio screen, automatic playback should follow the user's download preference. On the other screens, the service should not start by itself once the connection is made.

In this connection's bind handling there are two branches. If the service has no usable playlist, we hand it radio.playlist and call refresh(). If the service playlist doesn't match radio.playlist, we adopt servicePlaylist, call refresh(), and update the PlaylistAdapter. Neither branch says whether the service should begin playing on its own. There is also a bare Radio127503.isDownloadEnabled() call whose result is thrown away, which suggests the preference was meant to feed into something. I'll add setAutoPlay(Radio127503.isDownloadEnabled()) right after refresh() in both branches. That keeps the choice per activity, rather than hard-coding one default inside the service.

The sibling connections (127501, 127502, PlaybackServiceConnection) get setAutoPlay(false) in the same two spots. setAutoPlay itself probably still needs adding to the audio service, and I should check whether the call has to come after refresh() or before it. I'm leaving the stray isDownloadEnabled() call as it is. A test should bind with the preference on and off and check the auto-play state in both branches.